RoomLogoutCallback is hard to read and maintain. It types its callback field as the unclear `o8.a_2` instead of a plain no-argument, Unit-returning Kotlin function. Its logout handling also routes through an awkward `LiveManager$onRoomInfo$2` helper. The class should use readable types and call LiveManager directly, matching the surrounding room callbacks, without changing behavior.

Right now RoomLogoutCallback stores the engine, room id, user id and a callback typed as `o8.a_2`. When Zego reports the logout result, it forwards all of these plus the error code and extended data to `LiveManager$onRoomInfo$2.loginRoom`. That keeps the next login chained behind the previous logout. The type name tells a reader nothing, and the helper class name is equally opaque. RoomLoginCallback has the same shape, so I'm treating both together and giving each callback the type `kotlin.jvm.functions.Function0<kotlin.Unit>`. This is probably what `o8.a_2` effectively is. I considered introducing a custom interface instead, but Function0 is what Kotlin lambdas passed from LiveManager already satisfy.

The dispatch moves to `LiveManager.loginRoom` with an unchanged argument order. That means LiveManager has to expose `loginRoom` and `onLoginRoomSuccess` with matching Function0 parameters, and every constructor call site needs a look to confirm it passes a compatible function. Other small runnables and listeners get the same direct-to-LiveManager treatment. A test should confirm that a logout result still triggers login for the stored room and user, and that the callback fires only after login succeeds.